Clearing focus when the user taps a surface currently means building a modifier class and wiring its click action by hand. Callers want a simple, chainable Modifier extension that clears focus on tap without showing a ripple, so screens can dismiss the keyboard with one call.

The file already has NoRippleClickableModifierTwo, an internal class whose clickable uses FocusClearAction2(focusManager) as its onClick. It is internal and class-based, so a screen cannot just chain it onto a Modifier the usual way. I want a public extension on Modifier that takes a FocusManager, passes indication = null so no ripple is drawn, and calls focusManager.clearFocus() directly in a lambda.

clickable needs a MutableInteractionSource, and it has to be remembered so recomposition does not hand out a new one each time. A plain extension cannot call remember, so I wrap the body in composed, which means importing androidx.compose.ui.composed. I leave the existing class alone. Other call sites probably move to the new extension, which still needs checking. A test should confirm that tapping a node with this modifier clears focus from a focused text field.